The timesheet day swipe handler implements a zero-argument callback type, and `Unit`, from packages with unclear names. The rest of the codebase expects the standard Kotlin function and unit types. Its supertype and imports should use those standard types so it interoperates with other callers.

Today TimesheetDayClickAction implements functions.ExpandCallback and pulls Unit from lang.Unit. Its invoke() takes no arguments and returns Unit.INSTANCE. It reads the tracker, branch and view model, with branch 0 moving to the next day and any other value to the previous one. Other classes, such as the dashboard actions, the add-entry navigation action, UriCallback and the history filter lambda, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old type, it probably no longer fits wherever a Function0 is expected.

The fix is only a type swap. The class implements Function0, imports kotlin.Unit, and the @Override comment is updated to match. The invoke() signature already matches Function0, so its body, the branch handling and the tracked TimesheetEvent.DETAILS_DATE_CHANGED_SWIPE event stay the same. I still need to check that every construction site passes it where a Function0 is accepted. A test should confirm that invoking it with branch 0 and with another value still records the swipe event and moves the day in the right direction.